The audio download test feeds the job service a language and a list of file names that the test picks itself. It never shows that choosing a language on the language screen queues a download, or which files the app actually asks for. That screen is how users get instruction audio in their language. I want a test that starts from the language screen, picks Hindi, presses proceed, and then checks that the app's files directory really holds that language's qr code, hologram and light condition instruction audio, with the stub's content.

The current test calls a `runDownload` helper with "hi" and two file names, then waits for `hi_qr_code_instr.m4a` and `hi_hologram_instr.m4a` to appear and checks their text. The test supplies the file list itself. So it only proves that `AWSJobService` downloads whatever it is handed. It does not prove that `LanguageChangeActivity` hands it anything, or the right set of files. A regression in the screen's proceed handler, or in the list of files it asks for, would slip past.

I'll drive the real flow instead. `AppDriver` launches the app and waits until `driver.current` is `LanguageChangeActivity`. I look up `rg_languages` and click the `RadioButton` whose text equals `LanguageConfig.getLocaleTitle("hi")`, so the test doesn't depend on child order. Then I click `btn_proceed`. The sticking point is that the work is queued through the job scheduler, and Robolectric never runs queued work. I need a shadow that captures the enqueued work items: `CapturingJobScheduler`, registered at class level with `@Config(shadows = ...)`, which exposes a `work` list. The stock shadow job scheduler could show that a job was scheduled, but probably not the work intent carried with it. I clear `work` just before the click, because launching the app may queue other work. Then I assert that exactly one item arrived.

To close the loop, I build the service with `Robolectric.buildService(AWSJobService::class.java)` and call `onHandleWork` with the captured item, as the scheduler would. The expected files are qr_code, hologram and light_cond instruction audio, prefixed `hi_`, under `getExternalFilesDir(null)/audio-files`. The downloads probably finish off the main thread, so I keep using `waitFor` until all three exist. Then I check the stub's "placeholder audio audio-files/hi_qr_code_instr.m4a" body on the first file and that all of them exist.

The test needs the shadow class to exist in the app test sources, plus the widget, `AppDriver`, `LanguageConfig` and `assertTrue` imports. Other tests in this class still use `runDownload` and the class-level `@Before`. I'll look at whether the new shadow config disturbs them, since it now applies to the whole class.